The audio cache service misbehaves in a few edge cases. Deleting a downloaded episode does nothing while the device is offline, even though removing a local file needs no network. If the active cache is switched while a delete is still running, the result is recorded against the wrong cache. A change made while a save is in progress is treated as saved, so it can be lost. And a load that finishes after the cache was switched leaves the service thinking a load is still pending. Each of these should behave correctly, so users don't lose state or get stuck.

The delete path returns false early when `ConnectivityUtils.isAvailable()` is false. The comment frames this as matching the not-downloaded case, but nothing in the delete needs the network. It checks `cache.isDownloaded`, resolves the path with `getFilePath`, and runs a `FileDeleteTask` on a local file. I am dropping the connectivity check so an offline user can free space.

The delete callback also has a second problem. It runs later in the background and reads the `cache` field at that moment. If the service switches to another cache map in the meantime, `setCompleted(false)` and `setStatus(READY)` land on the new map, and the original map still claims the file exists. I am capturing the map in a final local when the delete starts and updating that one. I am not re-checking the current cache in the callback, because the map that owns the entry is the one that must be corrected.

For saving, the SAVED handler sets `lastSaveTime` to the current time when the save completes. Any change stamped into `lastChangeTime` while the save was running is then older than `lastSaveTime` and counts as saved, even though the background save probably wrote the earlier state. I am recording `saveStartTime` at the point where `savingFile` is set and the foreground service starts, and using that value as `lastSaveTime`. The existing guard stays in place: only a result whose filename equals `savingFile` counts, so cancelled or failed saves still leave the cache dirty.

For loading, the completion code clears `loadingFile` only inside the branch that accepts the loaded file as current. If the cache was switched mid-load, `loadingFile` stays set, which probably blocks or confuses later loads. I am adding an else branch that clears `loadingFile` when the finished filename matches it. That branch neither broadcasts nor makes the map current; the loaded map simply stays in `cacheMaps`.

Tests should pin down four things:
- A delete succeeds with connectivity off.
- A delete whose callback fires after a cache switch updates the original map.
- A change made between save start and the SAVED broadcast still counts as unsaved.
- `loadingFile` is empty after a load that finishes after a switch.